The home screen's station-name test only checks the config as it looks when the screen opens. Home is supposed to ask for the config again every 20 seconds, so a name change in the panel shows up without a restart. Nothing covers that. I want the test to prove that a renamed station reaches the home screen after the refresh interval, including when the name gains a line.

The test in HomeConfigTest already starts Home against the stub server. It checks how the name "Emanuel" is laid out: lines two and three and the slogan are GONE. After that it stops. It never moves time forward, so the periodic reload is untested. A broken or missing 20-second refresh would go unnoticed. Robolectric's main looper is paused, so the only reliable way to fire the refresh is to advance that clock. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 20 seconds. The fetch itself may finish off the main thread, so after each advance I call waitUntil on the resulting text rather than asserting straight away. This matches what the other job tests do when they idle the looper and then poll the stub.

The edge cases are about the line split. I edit config.json in the stub to "Radio Emanuel". After one interval, line one should read "RADIO", line two should read "EMANUEL" and be VISIBLE, and line three should stay GONE. I then edit it again to "Radio Emanuel Santo" and advance another 20 seconds. Line three should now read "SANTO" and its text colour should be Color.WHITE. That confirms a line revealed by a refresh is styled like the others. The new imports are Looper, Duration and shadowOf. No production change is needed for this test unless it fails.